The lover-certificate screen and the other lover/diary screens no longer compile against the shared base activity and dialog classes. Their APIs have been renamed. The load hook is now a different override, dialog setters are now properties, and the confirm model's button colour parameters have new names. These screens need to build again with no change in what users see or what they can do.

In LoverCertificateActivity, loadData() calls HttpService.loadLoveHomePage2() through launchStart. The proverb input dialog gets its text through setContent, and the name dialog gets its callback through setNameListener. The claim confirmation builds PublicConfirmModel with leftTextColor and rightTextColor. The shared classes now expose the load hook under the name P, so the override has to follow that name even though it is unclear. Content and nameListener are now plain properties, assigned the same way as the listener and the nick-name fields next to them. The colour parameters are now leftBtnTextColor and rightBtnTextColor. I only rename these uses, so every value and callback body stays as it is.

Keeping the old names would mean wrapper shims in the shared classes. That would leave two spellings of each API, so I update the call sites instead. The diary create and detail activities, the mark-day activity and the user-data activity use the same confirm model, base hook and dialog setters, so they have to change together with this one. Any remaining callers need a check too. A build of all these screens is the real test. After that, a quick check that the certificate page still loads and the confirm dialog's buttons keep their -1 colour.